The tutorial's button bank is hard to read and easy to break. Tutorial step codes, button IDs and directory entry types are all bare integers. Whether a highlighted button is the one the tutorial expects depends on those numbers matching the real drawing, atom, bond and fusion banks and the tutorial sketcher. Nothing ties them together, so renumbering a real bank would quietly break the tutorial. I want every one of these values to name what it means and to follow its source automatically. The tutorial should behave exactly as it does today.

The tutorial bank takes an action code and a level from the tutorial sketcher. It builds a copy of one of the real banks (main, atoms, bonds, templates or fusion) and calls startPeacock on the button the step wants pressed. When a button is pressed it matches the ID against the action and level and calls respondAtom, respondBond, respondTemplate, respondTemplateFuse or respondTemplateCycle. Every value in that exchange is a literal. Action 5 means the N atom step, 3 and 4 the single and double bond steps, 1 and 2 the six-ring and conjugated five-ring template steps. Button 13 opens atoms, 14 bonds, 17 templates. In the bond bank, ID 2 is single and 3 is double. In the fusion bank, 1 is accept and 3 is next. Directory types 3 and 4 pick out template entries. Most of the comments exist only to decode these numbers.

The trouble is that the numbers are meaningful only because they copy values defined elsewhere. The action codes come from the string parse in the tutorial sketcher. The button IDs have to equal whatever the real DrawBank, AtomBank, BondBank and FusionBank use, or the tutorial stops matching the real interface. If any of those sources change, this file still compiles and simply highlights the wrong button, or never advances.

So I'll refer to the sources by name. Action codes become TutorialSketcher's step constants, which the sketcher's parse and its context-action and gesture checks also switch to. Button IDs become the command constants on each real bank: DrawBank for the main bank, AtomBank, BondBank and FusionBank for their submenus. The directory types become Directory.TYPE_TEMPLATE and TYPE_USERTEMPLATE, which TemplateBank's loop shares. I'm keeping them as ints rather than introducing an enum for actions. ButtonBank IDs are ints, the action field is an int, and action 0 already stands for "finished or unknown". An enum would ripple through the sketcher and TutorialContext for no behavioural gain. I'm also not replacing the duplicated populate methods by delegating to the real banks. That would change how presses are routed, and here I only want names.

Before relying on the constants, I still need to check each one's value against the literal it replaces. BondBank's CMD_ONE has to be 2 and CMD_TWO 3, with CMD_ZERO 1. AtomBank's CMD_ELEMENT_N has to be 4. FusionBank's CMD_NEXT has to be 3. DrawBank's CMD_ATOM, CMD_BOND and CMD_TEMPLATE have to be 13, 14 and 17. If any differ, the tutorial's behaviour shifts, which is exactly what I want to avoid. The fusion rule stays the same: the six-ring step highlights accept, and the five-ring step highlights next at level 3 and accept otherwise.

Edge cases stay as they are. Action 0, or any code outside the five handled here, starts no peacock, so no press can match. Level 0 still always repopulates the main bank. The template bank still picks its peacock by ring size and conjugation, not by a fixed ID. TutorialContext uses sequential n++ IDs, so its hard-coded startPeacock(1) depends on the atom button staying first. I'll only rename its action checks to the context-step constants. The unused DrawView lookup there can go.

A test should walk each tutorial sequence and assert the highlighted ID equals the matching real-bank constant at every stage: atom N, single and double bond, C6 fuse, and the C5pi level 3 cycle followed by the level 4 accept. It should also assert that the right respond method fires. A simple check that the constants still equal today's literals would catch accidental renumbering.